In FlowView, the API-level check that picks the PendingIntent flags compares against a bare number (23). The project is moving away from magic API-level numbers toward named version codes, so this check should read clearly and match the rest of the codebase, with no change in behaviour.

In FlowView, a back intent is built with FLAG_ACTIVITY_NEW_TASK, wrapped with PendingIntent.getActivity, and then sent. The flags argument is chosen by testing Build.VERSION.SDK_INT >= 23. It passes FLAG_IMMUTABLE on 23 and above and 0 below. The literal is correct, but a reader has to know that 23 means Marshmallow. I am replacing bare API numbers with Build.VERSION_CODES constants in several places, including NotificationUtils, PermissionUtils and AppUtils, so this spot should match them.

Build.VERSION_CODES.M equals 23. I keep the >= comparison exactly as it is, so the flag chosen at each API level stays the same and nothing else in the method changes. A version constant is a compile-time int, so there is no cost at runtime. I see no need for a new test. Existing behaviour on either side of API 23, FLAG_IMMUTABLE from 23 and 0 below, should still hold.